Several identifiers in the push and application code have misspelled or meaningless names: the singleton field `pusmanager`, the accessor `getmMsgDao`, `getDeviceId_2`, `convertViewToBitmap222`, and the locals `token1`/`token2`. They make the code hard to read and search. Rename them to clear, consistent names without changing behaviour.

In JPushManager the static singleton is held in `pusmanager`, which is a typo. `getInstance` lazily creates it, and `initApplication` fetches the DAO through `SolrevikApplication.getInstance().getmMsgDao()`, which carries a stray field-style "m" prefix. I'm renaming the field to `pushManager` and switching the call to the renamed `getMsgDao`. In SolrevikApplication I also rename `getDeviceId_2` to `getDeviceIdentifier`. In HomeFragment the `token1`/`token2` locals become `memberId`/`deviceId`, and `convertViewToBitmap222` becomes `convertViewToBitmap`. The logic stays exactly as it is; only names change.

Since these are public methods and a protected field, every caller has to move with them. JPushReceiverTest reaches the singleton by reflection through `getDeclaredField("pusmanager")`. That call would fail at runtime rather than compile time, so it must use the new string. ChatPluginTest calls `getDeviceId_2`. Other callers of `getmMsgDao`, the bitmap helper and any subclass touching the field probably exist too and still need a project-wide search. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved.